The general string helpers, random string generation and emptiness checks, live in a codec-oriented utility class. Callers such as the callback task's trace ID and the map-copy emptiness check should use a general string utility instead, so that each helper sits where it belongs.

Today CallbackTask builds its traceId in the constructor by calling CodecUtils.randomString(8). CollectionUtils also calls CodecUtils.isEmpty when trimEmpty is set and it copies map entries. Neither call has anything to do with encoding or decoding, so the codec class is the wrong home for them. I am moving these helpers into StringUtil and pointing the callers at it. Here that means swapping the CodecUtils import for StringUtil and keeping the AdjustLog import. The trace ID still has length 8 and the rest of the constructor does not change.

StringUtil has to provide randomString(int) and an isEmpty that accepts an Object, with the same behaviour as before. I still need to check every other user of CodecUtils to see whether the old methods can go or should stay. A test should confirm that randomString(8) returns eight characters and that isEmpty treats null and empty values the same way it did before.